When a stream (HLS) save is still running and the app is closed and started again, the Downloads screen shows the save as failed. Pressing Retry then writes the variant playlist's text to the file instead of stitching the stream's segments at the quality the user picked. The cookie the save was made with is also lost. Retry after a restart should repeat the original save: the same variant and quality, giving a playable file. Users expect Retry to recover an interrupted save without having to go back to the page and pick the quality again.

The engine's history round-trip stores less than a job needs. `saveDownloadHistory` writes each job's id, url, file name, toLocker, isDirectory, referer, state and, when complete, its file path. The restore side builds a `JobStateEntry` from those same fields and marks it complete when a path is present. Nothing records whether the job was a stream save, which quality it used, or what cookie came with it. A stream job that is interrupted by a restart therefore comes back as an ordinary URL download of the 360p playlist. Retry on that entry probably fetches the playlist as a plain file, which explains the text in the saved file.

The fix is to persist the stream format, the quality and the cookie alongside the existing fields, and to read them back on restore. The format is an enum, so I write its `name` and restore it with `StreamFormat.valueOf`. A missing or empty value stays null, so plain downloads and history written by older builds still restore as plain downloads. Quality restores through `optString`, so an absent key becomes an empty string. Cookie follows the referer pattern, where an empty value becomes null. The other approach the code suggests is to guess the format from the URL or the `.m3u8` suffix at retry time. I reject it because it cannot recover which quality was chosen, and the file name alone does not reliably carry that. I also still need to check that the retry path actually uses `format` and `quality` from the entry, rather than only from a fresh page scan.

There are two edge cases. `JSONObject.put` with a null value probably drops the key, and the `optString(...).ifEmpty { null }` reads already cover that case. The old process may also still be finishing its save when the new one starts. The test has to let that save end before it retries, so the two saves do not race on the same file.

For the test, I add a `/cut` fixture. Its master playlist lists a relative 360p variant and an absolute `/show/v720.m3u8`. The 360p variant's segments are the absolute paths `/show/c.ts` and `/held/d.ts`, and the second one is held until the test releases its latch. The test saves at 360p and waits until the history file contains `_360p.mp4`. It then destroys the activity, reopens the browser, and opens Downloads, which should show "Failed: Unknown error". It then releases the held segment and waits for the old engine's `runningJobs` to empty.

After clicking Retry, the test checks that the new engine's first job has quality "360p". It also checks that the saved file contains exactly "CCCC" followed by the held segment's bytes. That pins down both that the quality survives the restart and that the output is the stitched stream rather than the playlist text.